The app no longer builds against the newer QMUI library. The favorite screen's grid list, and the main picture list along with it, refer to a scroll-listener interface by a name the library no longer provides. Compilation fails at the scroll-notifier hookup. The back-to-top button behaviour should keep working once the project compiles again with the updated dependency.

In FavoriteFragment, the recycler view is a QMUIContinuousNestedTopRecyclerView. The fragment calls injectScrollNotifier on it with an anonymous OnScrollNotifier, nested in IQMUIContinuousNestedScrollCommonView. That callback's notify(int l, int t) decides when to show the back-to-top button once the list passes half a screen. After the QMUI upgrade, the OnScrollNotifier type sits under IQMUIContinuousNestedScrollCommon, so both the import and the qualified reference break. OrangeFragment makes the same call, so it needs the same fix.

The smallest correct fix is to point both the import and the anonymous class at IQMUIContinuousNestedScrollCommon.OnScrollNotifier and leave the notify body alone. I'm not swapping in a plain RecyclerView.OnScrollListener. That would change which offsets reach the callback and could shift the threshold for the button. I still need to check that the notify(int, int) signature is unchanged in the new interface, and grep for any other references to the old name. To test, build against the new dependency, then scroll the favorites grid and confirm the back-to-top button appears after half a screen and goes away again near the top.